The generated view-binding classes, such as the one for EventsHolder and its siblings for estimates, the greeting page and the dashboards, look up their typed child views through a helper called Utils.b. Its name is unclear, so nobody reading the binding code can tell what the call promises. We want every typed lookup to use the clearly named required, typed lookup from the same Utils class. Binding behaviour must stay the same.

In EventsHolder_ViewBinding, the constructor binds eventStatusColor with Utils.findRequiredView. The comment says this is because the holder only sets that view's background colour. The other seven fields go through Utils.b(source, id, "field '…'", SomeView.class). Those are eventUserColor, eventType, eventDrag and eventMove, which are ImageViews or an ImageButton, and eventTitle, eventTime and eventAdditionalInfo, which are TextViews. The arguments of Utils.b are the source view, an id, a description naming the field, and the expected class. That matches the descriptive typed lookup, Utils.findRequiredViewAsType, that the binding utilities probably offer next to findRequiredView. The single-letter name is the only problem. It hides that the call fails when the view is missing and checks the view's type.

I could use findRequiredView followed by a cast. That would drop the class argument and the error that names the field when the type is wrong, so I keep the typed variant with the same arguments. I leave eventStatusColor as a plain View, since its comment explains why. The ids, description strings and target classes all stay exactly as they are. I still need to confirm that the Utils class in the project exposes findRequiredViewAsType with this argument order and a generic return. If it does not, every call site fails to compile.

The same swap applies to the other binding classes: PageFragment, EstimatesHolder, CustomerDashboardFragment, EstimateDetailsFragment, and probably more. A project-wide search for "Utils.b(" should find the rest. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding a layout that lacks one of the ids throws an error whose message contains that field's description.